In the notice list adapter's row binding, the formatted timestamp is kept in a local variable named `aaa`, which says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the adapter fills a notice row, it builds a string from `bean.date`, passes it through `WCUtil.getStringTimeResult`, and sets the result on `holder.mNoticeTime`. The local holding that value is called `aaa`. The name looks like a throwaway placeholder and forces a reader to trace the assignments to learn that it is the display time. Nothing is broken. This is purely about readability in a method that already juggles several holder views and a fairly intricate unread-marker rule.

I'll rename the local to `time` and keep the same three statements: concatenate with the empty string, reassign from `getStringTimeResult`, then `setText`. I could inline it all into one call, but keeping the steps separate keeps the change minimal and easy to review. The variable is local, so no other code needs to change. No test is needed beyond confirming that rows still show the same formatted time.